The health tests component hands its presenters their settings through an accessor on the settings dependency that no longer fits that dependency's current contract. Both the recommendations screen and the useful habits screen get their settings this way. The component has to build against the settings dependency as it now stands, without any other change to how these two presenters are put together. That means the same arguments, in the same order, with the same null checks. If it does not build, the health tests feature cannot be assembled and neither screen can open.

Today `recommendationsPresenter()` builds its presenter through `RecommendationsPresenter_Factory.newInstance`. The first argument is `settings2.settings()`, wrapped in `Preconditions.checkNotNullFromComponent`. `usefulHabitsPresenter()` does the same with `settings2.settings()` as its third argument, after preferences and the snackbar controller. Every other argument comes straight from `coreDependencies`, `appComponent4`, `authComponent`, `apiDeps` or the local repository providers. So the settings call is the only part that touches the settings dependency's accessor name.

The settings dependency probably now exposes its settings as `getSettingsDescriptor()` rather than `settings()`. The getter-style name looks like a Kotlin property seen from Java. The nearby hand-wired components use the same style, for example `coreDependencies.getOkHttpClientFactory()`. I still need to check the real interface behind `settings2` to confirm the name and that the return type is the one both factories expect. I could add a `settings()` alias on the dependency interface so this file stays as it is. That would leave two names for one value, and every other component would still have to choose between them. Pointing the calls at the real accessor keeps this file in line with the contract.

The fix is small. In both methods, `settings2.settings()` becomes `settings2.getSettingsDescriptor()`. The `checkNotNullFromComponent` wrapper stays, so a null from the dependency still fails fast. Argument positions do not change: first for the recommendations factory and third for the useful habits factory. The `inject...` member-injection wrappers also stay as they are. I need to search the rest of this factory, and the other components that take the same settings dependency, for any remaining `settings()` calls. Any I find need the same update, or the build will break again in the next module.

For a test, I want to build the component with a fake settings dependency that returns a known settings object. Then I check that both `recommendationsPresenter()` and `usefulHabitsPresenter()` return presenters holding that exact instance. A second case should make the accessor return null and check that creating each presenter throws the component null-check error rather than giving a half-built presenter. Beyond that, the project compiling is the main check, since a wrong accessor name fails at build time.